In the square linear list, a recycled row can show another item's duration text and tag title. This happens when the bound item has no duration or no tags. Each row should show only its own item's data and be blank otherwise.

In onBindViewHolder of SquareLinearAdapter, mBinding.desc is set only inside the branch that handles a duration. mBinding.chezText is set only when tags.size() is greater than zero. RecyclerView reuses holders, so when a new item falls outside those branches, the text views keep whatever the previous item put there. The user then sees a stale duration or a stale "tagname tagvalue" title on the wrong row. The existing comment even says the title is left as the recycled holder had it.

The simplest fix is to give each condition an else branch that sets the text to an empty string. That way every bind writes both views. I prefer this to clearing views in onViewRecycled, because the reset stays next to the logic it complements. The tags list still has to be non-null, since a null list still throws and the catch skips the icon and frame updates. I'll update the comment to match.

A test should bind a row that has a duration and tags, rebind the same holder with an item that has neither, and assert that both desc and chezText are empty.